The account-creation screen opens its image picker through a local `PictureTools` helper, and other screens use differently named copies of the same helper. The picker here should take its image-only media type straight from the picture library, as the other picker screens are now doing, so the project stops depending on these wrappers.

In `CreatAccountIdActivity` the gallery picker is built with `PictureSelector.create(this).openGallery(PictureTools.imageMimeType())`, and `PictureTools` is imported from `pictureconfig`. Other screens do the same thing through helpers with other package and method names, such as `imageMimeType`, `getImageMode` and `ofImage`. Every one of them supplies the library's image media type, and the one in `picture` also supplies the video type and a media-type lookup. The library already has `PictureMimeType.ofImage()` in `com.luck.picture.lib.config`, so I call that directly and swap the import. That is better than keeping one shared wrapper and pointing everything at it, because the wrapper adds nothing.

The rest of the picker chain stays as it is: `loadImageEngine(ImageStyle.getInstance())`, the QQ theme, `isUseCustomCamera(false)`, and request code 188, which has to keep matching `onActivityResult`. The `pictureconfig.PictureTools` import leaves this file; whether the class itself can be deleted depends on other callers and still needs a check. A manual check should confirm the gallery still shows only images and that the selection still comes back under code 188.